The logging interface Logger2 and the ForwardingLogger class that wraps it take parameters named str, str2, th and logger2. A reader cannot tell which string is the tag and which is the message without checking how AndroidLogger passes them to Log. The parameters should be renamed to tag, message and throwable, and the constructor argument should be named delegate, so that signatures and IDE hints explain themselves. Behaviour must not change, including the null-delegate checks and the way setTag is forwarded.

Today every method in ForwardingLogger copies the private delegate field into a local, checks it for null, and passes its arguments through unchanged. The arguments are called str, str2 and th, and the constructor takes logger2. The only clue to what each string means is a comment on the Logger2 interface: AndroidLogger uses the first argument of each call as the Android log tag. The unclear names are the whole problem here. Nothing is computed wrongly, but anyone writing a new implementation or caller has to work the meaning out again.

I'll rename the parameters to tag, message and throwable on the interface and on both implementations, and rename the constructor argument to delegate to match the field. I'm leaving the local logger2 variable and the copy-then-null-check pattern as they are. That keeps the edit to names only, and the local copy still guards against a null delegate. In AndroidLogger the first parameter is already called tag2, probably so it doesn't clash with a field. I'll only rename the other parameters there. Its empty bodies for debug, error with a throwable, and warning without one stay empty, because changing which levels actually log is a separate concern. The comment on setTag, which says the tag change reaches every holder of the same delegate, stays as it is.

Parameter names aren't part of the Java binary signature, so callers compile unchanged and nothing behaves differently. The other changed files also rename an uploader field to configManager and remove some temporary result variables; those edits are equally behaviour-neutral. A test only needs to confirm that a ForwardingLogger with a mock delegate forwards each argument in the same position, and that a null delegate causes no call and no exception.